The AI playlist sheet opened from the library's add menu does not come back correctly when Compose restarts its group. The smart playlist and import sheets already restart this way. The AI sheet should restart the same way, so that it keeps working and can describe, generate and save a playlist.

FunctionScopeBlock is the restart block for PlaylistComposables' sheets that take only a dismiss callback. Today it handles two kinds. Kind 19 calls FilterPanel again and kind 18 calls PlaylistImportSheet.AccountSection, each passing onDismiss, the composer, and updateChangedFlags(changed | 1). Kind 20 belongs to PromptIdeasSheet, and it falls through and does nothing, so a restart of that sheet's group is silently dropped. Now that PromptIdeasSheet.DescriptionSuggestions exists with the same signature (dismiss, composer, changed flags), I can add one more branch in the same shape. That fits better than a separate restart class, and I will update the class comment to match.

The sheet's dismiss path changes alongside this. SmartSheetDismiss gains kind 15, which lowers the generating flag and then closes. The new content lambda and a Robolectric test also come with it. The test should compose DescriptionSuggestions directly and check the header, Create and the description placeholder. It should then tap an idea chip, type a name, press Create, and confirm the sheet closes and the playlist is kept.